The payment method dialog and the response-decrypting interceptor carry small redundancies: an unneeded non-null assertion, a local variable used only once, and a `toString()` on a value that is probably already a string. They add compiler noise and hide real warnings. The code should be clean with unchanged behaviour.

In `PayMethodDialog`, the pay action forces `currentOrder!!` when it calls `payViewMode.payOrder`. If `currentOrder` is declared non-null, or `payOrder` accepts a nullable order, the assertion does nothing and the compiler probably flags it. I need to check both declarations before I drop it. If the field is nullable and the parameter is not, removing `!!` won't compile. That case would need a real decision about a missing order, which is out of scope for a cleanup. The item-click handler copies `adapter.currentList` into a local only to pass it to `showMethod`, so I pass it straight through.

In `DecryptInterceptor`, the value from `AES.decryptString` is probably already a `String`. If so, `toString()` before `log.d` is redundant and can go.

None of this should change behaviour. The same order and method id reach `payOrder`, and the same list reaches `showMethod`. A test should pin down that picking a method still refreshes the list and pay info, and that paying passes the current order.